The IM model fails to compile, which blocks building the module. The methods that delete collected videos and collected audio use references that Kotlin cannot resolve: the exclusion strategies and `WebManager.flatResult`. The build needs to pass again without changing what these requests send. Each list should still be serialized with its own delete-collect exclusion strategy, and the response should still go through the usual result unwrapping.

Today `IMModel` builds the delete-collect payloads by reading `GsonStrategyUtils.deleteCollectVideoListExclude` and `deleteCollectAudioListExclude` as properties, then passing them to `toJsonWithStrategy`. It then chains `WebManager.flatResult` onto the service call, but this file never imports `WebManager`. The missing import is a plain unresolved reference. The strategy accessors are probably Java static getters. Kotlin only maps `getX()` to property syntax for instance members, not statics, so the property form cannot resolve and I have to call the getters explicitly. I could turn `GsonStrategyUtils` into a Kotlin object with `@JvmStatic` properties. That would touch every other caller of the util, so for now I'll adapt this call site. I still need to check whether other Kotlin files use the same property form.

The service interfaces need the same kind of alignment. `uploadLecturePic` should take a `List` of parts. Several `TiKuLineService` comment endpoints should return `Observable<BaseObjectDto<Any>>` so they fit result unwrapping like this. I need to check the callers of those endpoints. A test should confirm that the JSON sent by `delCollectVideoList` and `delCollectAudioList` still contains only the fields each strategy keeps. For audio, that includes `user_id` and `mp3_id` set on every item. It should also confirm that a failed result still surfaces through `flatResult`.